The view-binding classes, including FirstPageFragment's, call a helper named only `Utils.b` to look up and cast required views. The name says nothing about what it does. These bindings should call the lookup by a clear, descriptive name so the code reads plainly and can be checked against the rest of the project.

FirstPageFragment_ViewBinding's constructor fills `searchLl` (a TextView at R.id.tv_search) and `mSmartRecyclerView` (at R.id.smart_recycler_view). Each call goes through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is source view, id, a field description and a class. That suggests a required lookup that also casts. But `b` gives no hint of this, and it is unclear what it is. I want the call to say what it does, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. The description strings, ids and class tokens stay as they are.

The same `Utils.b` pattern shows up in many other binding classes, such as SingPlayerActivity, ShareDialog and the grid and search view holders. Every one of them has to move together. Otherwise some bindings call a name that may no longer resolve. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, with a matching signature. I also need to check whether `b` is used anywhere else. To test this, I would bind a layout and check that both fields are non-null and of the right type. I would also check that a missing id still fails, with the field description in the error.